The Hilt-style base fragments and dialogs guard their onAttach with an assertion called through an opaque helper, `x_2.i` from `dd`. No one can tell what it does from its name. Readers should see plainly that this is Hilt's standard state check against retained fragments being reattached to a different activity.

Today each base fragment's onAttach(Activity) calls `x_2.i(condition, message)`. The condition is that the context wrapper is null or that `FragmentComponentManager.findActivity` on it returns the same activity. The message says "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The shape is clearly a check-state precondition. But the name `x_2.i` hides that, so the inline comments have to explain what the call does. The code already depends on Hilt's internal managers, and `dagger.hilt.internal.Preconditions.checkState` has exactly this boolean-plus-message contract. Pointing at it makes intent obvious with no new helper. I keep the condition and message text unchanged. I also update the comment so it names the real call.

The same pattern repeats across many bases: BaseHiltFragment, the dialog bases, the registration, UPD and organizations fragments and others. So every `dd.x_2` import and call site needs the same swap. Some still need a look. I should still check that `dd.x_2` has no other callers before leaving it. A test should check that attaching once passes. It should also check that reattaching to a different activity throws with that message.